The image viewer's method that the alpha/colour settings dialog calls is named `cropImage` and takes parameters called `x, y, width, height`. What it really does is build a copy of the image with the red, green, blue and alpha channels kept at the percentages the user entered. Anyone reading the dialog or the viewer would expect cropping, and the colour helper it calls carries the same misleading name. I want the naming, parameters and comments to describe channel filtering, so the code says what it does. The viewer should behave exactly as it does now.

Today `ImageViewer.cropImage(int x, int y, int width, int height)` returns early when `image` is null. Otherwise it clears `scaledImage`, sets it to `ColorUtil.crop(image, x, y, width, height)`, and requests a repaint. But `ColorUtil.crop` is documented as returning a copy whose red, green, blue and alpha channels are kept at given percentages, and its parameters are already named `red, green, blue, alpha`. `AlphaSettingsScreen` reads those percentages and passes them positionally as `cropImage(red, green, blue, alpha)`. Nothing is cut out of the image. The whole problem is the names: x is really red, y green, width blue, height alpha, which is a trap for anyone who touches this later.

The fix is to rename, and to keep the order of the arguments. The viewer method becomes `filterChannels(int red, int green, int blue, int alpha)` and the helper becomes `ColorUtil.filterChannels`. The argument order already matches at every call site, so behaviour does not change. I could keep `cropImage` as a delegating alias, but this is a small MIDP code base where the dialog is the caller I know of. An extra public method would only keep the wrong name alive. I still need to search the project for any other callers of `cropImage` or `ColorUtil.crop`. The comment about releasing the previous result also has to stop saying "crop": a failed filter still leaves `scaledImage` null, because it is cleared before the try.

Other changes follow. `AlphaSettingsScreen` changes its class comment, its full-screen comment and its call to use the new name. While I'm in the viewer I'll also fix the cryptic constructor and `open` parameters: `fl, fn, tp` become `files, filePath, mode`. That rename covers the title substring, the `FileFacade` construction and the `.jpg`/`.jpeg` extension check. I'll also rename the `e1` catch variable in the decode worker to `e`. None of these change logic. I do need to make sure no local `e` already exists in that scope, and that no local or field is shadowed by the new parameter names in the constructor or `open`.

There is no new behaviour for a test to pin down. The useful check is that the image looks the same before and after for a given set of percentages, such as full values against reduced ones, on a loaded image. Calling with no image loaded should still do nothing. A compile across the project will catch any stray reference to the old names.